The sprite clipping code reads its top and bottom edges from GameScreen fields named frameCounter and bottomY. A frame counter used as a clip edge reads like a mistake. Give these fields names that say what they hold, so the clip logic can be understood and trusted.

Sprite clips each module against a vertical window before drawing. If clipY is above GameScreen.frameCounter, it shrinks clipH by the overhang and moves clipY down to that edge. If clipY + clipH passes GameScreen.bottomY, it cuts clipH to end there. The existing comment has to explain that frameCounter "serves as the top clip edge", which shows the name is wrong. Other code elsewhere is being renamed to clearer names too, so I am renaming the pair to viewTop and viewBottom. The two edges then match as a pair, and the comment can point at a field that says what it is.

The comparisons and arithmetic stay exactly as they are. Only the names change, so the behaviour should be the same. GameScreen has to rename both fields. Every other reader or writer of frameCounter and bottomY probably also needs updating, and I should check whether any of them really uses frameCounter as a counter. A harness test should boot the game and confirm that sprites still clip at the same rows as before.